The purchase data source no longer builds against the billing API and purchase model as the rest of the project now has them. This blocks the wider work of moving the sign-in and subscribe screens' injection setup. Both confirming a purchase for a signed-in user and acknowledging a purchase should compile again. They must send exactly the same values as before: product, purchase token, purchase source with its restore fallback, and extra devices.

Today `purchase` and `acknowledgePurchase` call `billingApi.subscribeUser` and `billingApi.subscribe` with named arguments (`token`, `productId`, `purchaseToken`, `purchaseSource`, `extraDevices`). They read `skuValue`, `purchaseTokenValue` and `purchaseSourceValue` from `PurchaseRepoModel`. Those accessors no longer line up with the model, which I now read as `sku`, `purchaseToken` and `purchaseSource`. The named-argument form also probably no longer works against `billingApi`, likely because its methods are not declared in Kotlin or their parameter names differ. I still need to confirm which. Rather than touching the API, I pass the arguments positionally and switch to the model's current accessors. The `?: RESTORE_ACTION` fallback for a missing purchase source stays, and so does the success check around each response.

The risk of positional calls is order. The product id, purchase token and source are probably all strings, so a swap would compile and silently send the wrong values. I keep the order the named call implied: for `subscribeUser`, the auth token first, then product, purchase token, source and extra devices; `subscribe` uses the same order without the auth token. I still need to check that this matches the declared parameter order. A test with a fake `billingApi` should record which value lands in each parameter for both calls. It should also check that a null purchase source becomes `RESTORE_ACTION` and that a null `extraToken` passes through unchanged.